Several Robolectric test classes each repeat the same setup: dropping the franchise's loyalty intro and launching the app on a fresh phone, the same five-step login from the registration screen, and in two of them a reflection hack that turns ButterKnife's click debounce back on. Because the debounce reset lives only in some classes, other tests can inherit clicks left disabled by a previous test. The shared test rule should own this setup so that every test starts the same way.

Right now the ServerRule resets static state between tests, including EventBus's defaultInstance, but it leaves out ButterKnife's DebouncingOnClickListener.enabled. AccountTest and LoyaltyTest each carry a @Before that flips it back to true through reflection. ShopTest, FormsTest and ScheduleJobsTest don't have it, so a click in a previous test can leave the debounce off and the first tap in the next test is silently swallowed. Since this is static state like the EventBus instance, it belongs next to that reset in the rule, and the per-class @Before methods and their imports can then be removed.

The launch sequence is also duplicated: each test removes loyaltyIntroText from settings.franchise and calls Device.launch with RuntimeEnvironment.getApplication(). I'll give the rule a launch() that does both and returns the Device. I'll also give it a logIn(device, phone, password) that runs the registration_loginButton, phone, password and loginButton steps and then waits 3.5. The club tap stays in the callers because they pick different clubs, and LoyaltyTest only taps when ClubsActivity is on top. Existing tests covering the login, wrong password and shop flows should pass unchanged. Running them in mixed order checks that the debounce reset now covers every class.